The message list adapter still builds on the older `BaseViewHolder` type. The rest of the app, such as the recent-game list and the message adapter helper, already works with `ItemViewHolder`. That leaves two parallel holder types for the same job.

The message list should use the same holder type as its neighbours, so one holder abstraction serves every list. Its binding and item creation must keep behaving exactly as before.

`MessageListAdapter` extends `HeaderListAdapter` and overrides `bindItem` and `createItem` in terms of `BaseViewHolder`. Its nested `ItemHolder` wraps a `MessageItemBinding` and extends `BaseViewHolder`. Other adapters are being moved to `ItemViewHolder`, including `MoreGameAdapter` and its `MoreGameViewHolder`. `MessageAdapterHelper` and `RecentGameAdapter` already use it. `HeaderListAdapter`'s abstract signatures probably switch in step, so this adapter has to follow or its overrides stop matching.

The smallest consistent fix is to change the import, both override signatures and `ItemHolder`'s superclass to `ItemViewHolder`. I'd rather not keep `BaseViewHolder` as an alias or cast between the two types, because the point is a single holder type.

The body of `bindItem` stays as it is: the log line and the one-second exposure-set reset. `createItem` still inflates `message_fragment_item` and passes `viewType` into `ItemHolder`.

I still need to check two things:
- that `ItemHolder`'s constructor matches what `ItemViewHolder` expects for the binding's root view and the view type;
- whether anything else in the project still refers to `BaseViewHolder`.

A test should confirm that the adapter compiles against `HeaderListAdapter` and creates an `ItemHolder` for each view type. It should also confirm that binding still reports each item once within a burst.